Several screens, including the dialog cell, inline-button titles, hint deletion, admin and kick alerts, and peer lists, each build a user's display name through a separate local formatter. Replace these with the messenger's own contact-name formatting, so user names look the same everywhere and follow one shared rule.

In DialogCellView, when no name is passed in, the code builds one from the user's first and last name with NameFormatter.formatName(0, ...), and falls back to an empty string when the user is not loaded. The same formatter appears at call sites in other classes: inline button titles, the hint-delete alert, notification parameters, dialog lists, and the participant admin and kick dialogs. Some peer-list code instead calls a NameFormatter.format variant. Two local entry points doing the same job can drift apart, and callers get no clear single source for how a name is built.

I am switching every call site to ContactsController.formatName with the same arguments, (0, first_name, last_name). In each file this also means importing ContactsController. The null-user fallback to "" stays as it is, and so does the later canSendStars branch. I still need to check whether NameFormatter has any other users before I remove it. A test should check that a loaded user with first and last name gives the same text as before. It should also cover a missing last name and a missing user.